The app-walk test that steps from screen to screen will break once the connectivity gate runs its lookup off the UI thread. Its single idle can end before the result is posted, so the walk would stop at the gate instead of going on. The test needs to wait for the gate's result so it keeps reaching the following screens.

StartApp.start walks the screens. It seeds the "host" preference with "localhost" and starts from Splash. For each screen it prints the collected texts, idles the main looper for two seconds, and takes the next started activity. Once ActivityInternet starts a thread in onResume for isInternetAvailable and only then uses runOnUiThread to start Startpg, a single idleFor can run before that runnable is posted. getNextStartedActivity would then return null and the walk would end early.

I'll keep the idleFor and getNextStartedActivity calls but repeat them, up to 50 times, until an intent appears. Between tries there is a short Thread.sleep, which gives the lookup thread real time to post. That means start has to declare InterruptedException. Intent is reset to null before each loop. A screen that really starts nothing, probably the last one, now waits through every try before the walk ends, which is slower but correct. GateTest gets a similar helper of its own that waits on a condition. Here, though, the condition is simply whether an intent has been started.